The cover helper no longer fits the reworked live engine. The engine now hands its modules a single internal callback, and the live session state now keeps capture-mode settings apart from the push/stream parameters. The cover helper still reports events, looks up its storage folder and reads stream orientation the old way. It needs to follow the new setup so the module builds and cover capture, echo reporting and cover file storage keep working.

Right now the cover helper calls `listener.onEvent` for `MSG_FETCH_ICON` and `MSG_ICON_ECHO_RET`, and `listener.getCachePath()` to fill `cachePath` in `buildPath`. In `updateRunning` it picks 240x320 or 320x240 from `liveItem.videoConfig.getOrientation()`. The engine's internal listener now exposes `onLiveMessage(int, Object)` and `getFilesDirPath()` instead. `LiveItem` keeps push/video parameters (orientation, size, fps, bitrate) in `streamConfig`, while `config` holds capture mode and address type. So every call site here must switch to those names. This is a straight rename, not new behaviour. I keep the same message codes and the "success"/"failed" payload. The 5000 ms `MSG_COVER_CAPTURE_TIMEOUT` stays, and so does the rule that orientation 0 means portrait 240x320. I don't add adapters back to the old names, because other modules such as the capture and render code are moving to the same interface. The listener field's declared type probably needs to become the new internal listener interface. That still needs a look.

Edge cases stay as they are. If `streamConfig` is null, the previous cover size is kept. If `cachePath` is empty and there is no listener, the path falls back to "/" plus the file name. A test should check the orientation-to-size mapping, that dual mode forwards `MSG_FETCH_ICON` through the listener, the echo result text, and that `buildPath` resolves the files directory only once.